The community home binding, along with the other fragment and item binding bases, types its view model as a utils class with an unclear name rather than the dynamic strings holder the layouts bind to. Callers can't pass the right object, so these bindings should accept and expose that holder.

Right now FragmentCommunityNewBinding declares its @Bindable mViewmodel and the abstract setViewmodel parameter as com.rf.hercircle.utils.R$id. Settings, search, level point, level up, new badge, finance, diet analytics, like count and the two item bindings make the same choice. Because the type is wrong, handing them the strings object needs a cast or doesn't compile. I'll retype the field, the setter, and the getViewmodel in the item bindings to DynamicStrings everywhere. I'm doing it across all of them so they stay consistent, rather than widening to Object or casting in each fragment.

Each *BindingImpl override of setViewmodel has to change in step or the build breaks, and the fragment call sites need checking too. Null must still be accepted. The @Bindable annotation here stays. A test should confirm that setting a real instance and executing pending bindings fills the bound text, and that passing null leaves nothing to crash on.